The fields on the global settings object have misleading names. Interval profiles live in a field called trackData, auto-lap records in deviceData, watch settings in stepData and screen settings in sleepData. Anyone reading the interval list, the interval editor, the lap list, the preset code or the tests is likely to misread what each field holds. The fields should be renamed to say what they actually contain.

Right now ActivityIntervalList sets its intervals field to the very SparseArray that AppGlobals.settings.trackData holds. Because it is the same object, profiles that ActivityIntervalSetting saves appear here once the adapter is notified. The name trackData says nothing about interval profiles, and the same problem affects stepData, deviceData and sleepData. I am renaming the fields on SyncData to intervalProfiles, watchSettings, autoLapRecords and screenSettings. I am not adding accessors or wrapper types on top of the old names. A plain rename keeps every call site reading one field directly, and the shared-reference behavior the list relies on stays the same.

In this class, the assignment changes, and so do the class comment and the two inline comments that mention trackData. The same rename applies in ActivityIntervalSetting, ActivityATLapList, the preset builder, DetailEditorTest, and any other code that touches these fields. The compiler will flag every read and write I miss. Comments will not be flagged, so I need to grep them separately. No behavior should change. The existing editor tests, which save a profile and read it back through intervalProfiles.get(0), should still pass and show that the editor saves into the global settings store.